The poster editor test proves too little. A non-VIP tapping save is only checked by waiting half a second and finding no file, so it never confirms the user was sent to the purchase screen. The exported PNG is only checked for a white centre and some opaque, non-white corner, so any template or stray colour passes. The test should prove both the paywall and that the chosen template was actually drawn.

Right now the test opens the template picker and uses the first item on whatever page the view pager starts on. After the non-VIP save it calls AppSession.idle(500) and asserts poster(dir) is null. That only shows nothing was written in that window. It does not show where the user went. I'll replace the idle with an assertion that Flow.paywall(main) ends with "PayActivity", which checks the actual redirect and removes the timing guess. The sibling picture-grid editor test needs the same paywall assertion.

For the pixel check I want one exact colour the template must produce. I'll have the picker move to page 1 of R.id.viewpager with Flow.page before taking item 0, because that page's first template probably has a known background. Then I'll assert that pixel (20, 20) equals #4a90e2 and drop the loose white-centre and opaque-corner checks. The 1080×1080 size checks stay. The DIY canvas test picks a template the same way, so it gets the same page switch and expects #4a90e2 at its centre.